The cached login globals are named backwards. `AppConstants.cachedSession` actually holds the user number, and `cachedUserId` holds the access token. Anyone reading code that builds request parameters or query strings can easily pair the wrong value with the wrong key. The names should describe what each field holds.

Right now `getParams` passes `cachedSession` and then `cachedUserId` into `build`, alongside the channel. The query builder appends `cachedSession` under `KEY_USER_NO` and `cachedUserId` under `KEY_ACCESS_TOKEN` when `withUser` is set. The login screen stores `user.getUserNo()` into `cachedSession` and `user.getAccessToken()` into `cachedUserId`, so the wiring is correct but the names invert its meaning. I'll rename the fields to `cachedUserNo` and `cachedAccessToken` instead of just adding comments. The names are what people read at each call site, and a comment wouldn't travel with them.

This is a pure rename, so behaviour has to stay identical. Each reference maps one to one, and I must keep the argument order into `build`. Every writer and reader needs updating: login, logout in settings, the token clearing in `ApiClient`, the lazy fill of the user number there along with its comment, and the tests that set these fields or assert on them. The existing login, settings and orders tests should keep passing unchanged apart from the names. In particular, `LoginTest` should still check that the user number and token match the `userno` and `accessToken` preferences.